The bean classes in org.gardetec.bean mark their JSON names with an unclear annotation, e6.b_2, rather than the standard Gson field-naming annotation. That makes it hard to see how fields like time_last_login or device_id map to the Java fields. The mapping should be stated plainly with the annotation Gson itself documents, and every wire name should stay exactly as it is.

Today OnLineDevice annotates eight of its fields with b_2, imported from e6, to give JSON keys such as time_last_login, device_type, remote_ip and remote_isp. The same pattern runs through QueryPay, Login, Order, Register, Ad, ApkUpdate.Update and the other request and response beans. The name b_2 says nothing about its purpose, and whether e6.b_2 is Gson's own field-name annotation or something merely shaped like it needs a look. I am replacing it with com.google.gson.annotations.SerializedName. That keeps each key string character for character and documents the intent, and an extra indirection would buy nothing. Login also moves from util.DeviceUtil to device.DeviceUtils.getDeviceId(), so that class must exist and offer the same call.

The Parcel read and write order in OnLineDevice and Ad is not touched. A test should serialize and deserialize OnLineDevice, FindPassword (pass to new_pass, code to validate_code) and Register (askCode to coupon_id). It should confirm the keys are unchanged and that fields without the annotation, such as deviceId and token, still use their Java names.